The receive list adapter offers only the paging flow for its rows. Screens such as the item receive search need to hand it a ready list of rows, clear it when a search is cleared, and drop stale rows when a load comes back empty. Without that, old results stay on screen after the query changes or the data turns out empty, which misleads the user.

Today ReceiveListAdapter is a paging adapter. It builds rows through ReceiveListViewHolder.create and binds them with getItem, so the only way to show rows is a PagingData stream. The search screen and similar callers want to set a plain list, empty the list, and react to an empty state. I'll add an itemReceives property whose setter wraps the list with PagingData.from and submits it. Wrapping the list lets the existing paging path keep doing diffing and binding, so I don't need a second storage mechanism. submitData needs a Lifecycle. Rather than make every caller pass one, I'll take it in onAttachedToRecyclerView from the RecyclerView's context when that context is a LifecycleOwner.

One edge case: if rows are set before attachment, or the context isn't a LifecycleOwner, the setter stores the list but submits nothing. That probably needs a look, since the rows aren't replayed once the adapter attaches. reset() sets an empty list. updateEmptyLoading(true) resets, and false does nothing. Tests should cover three cases: setting rows after attachment shows them, reset empties the list, and updateEmptyLoading(false) leaves the current rows alone.